When loading more orders fails, the page counter has already advanced, so the next scroll skips a page. Deleting an order also does nothing visible: the list isn't told the delete succeeded, and a failure is silent. Both are needed for a correct order list.

In the list-loading callback of OrderListFragmentVM, onFailed only shows a snackbar and sets the network-error state. The page number, mPageNum, is probably incremented before the request when isLoadMore is true. So after a failed load-more it stays one ahead, and the retry fetches the following page, silently dropping one. I'll decrement mPageNum in onFailed, but only when isLoadMore is true, because a refresh failure shouldn't touch it. A test should pin down that a failed load-more followed by a retry requests the same page number.

For delete, onSuccess reads the boolean "data" from the response body and throws it away, and onFailed is empty. I'll call deleteOrderSuccessEvent only when "data" is true, so the fragment can refresh or remove the row. On failure I'll show the message with showToast. I still need to check that the fragment observes deleteOrderSuccessEvent. Tests should cover a true and a false "data" value, and the failure path.